Two search-screen problems need fixing. First, when one keyword has been paged past its last result and a new keyword that matches nothing is then typed, the video results list stays visible instead of showing the "no data" state. Paging and refresh state from the previous keyword carries over into the new search. Second, if the search screen opens while the hot-terms request fails, clearing the search box does not return to the history view, and the results list stays showing. Both situations should reset cleanly, and tests should cover them.

In the video and author search fragments, setTempName stores the new keyword and fetches offset 1, but it leaves begin, isRefresh and isLoadingMore as they were. After a load-more past the last page, begin is above 1, and searchVideoResult only shows llSearchIsData for a non-ok error code when begin is 1, so a keyword with no matches keeps the old list visible. An ok response with no rows only calls setNoMore(true) and never ends a pending refresh or load more. The offline load-more branch also leaves begin advanced and isLoadingMore set. In SearchActivity, the branch for an emptied box checks hotBean.size() whenever a network is present. If the hot request never succeeded, hotBean is probably still null, so that branch fails before history is retrieved.

The fix is to make each new keyword start its own paging. setTempName resets begin to 1, clears both flags and calls setNoMore(false). Empty pages and error codes then clear whatever refresh or load more is pending. The offline load-more branch rolls begin back by 20. I could patch only the empty-state check by removing the begin == 1 guard, but that would still leave stale flags that block later paging. For the activity, treating a null hotBean the same as the offline case lets history load.

The first test types "a", checks for 8 rows, scrolls to the end and triggers load more with an idle scroll state, then types "zzz". It expects the list hidden and ll_search_is_data shown. The second test temporarily points App.host at an address where no server answers while the screen opens, then types "x" and clears the box. It expects ll_search_video_list hidden.